The game WebView lets pages loaded from local files reach content from any origin, and it accepts mixed HTTP content on HTTPS pages without restriction. That is broader than the games need. The view should use tighter defaults while games still load and play.

Right now the constructor of BaiShunGameWebView turns on file access and also calls setAllowUniversalAccessFromFileURLs(true). That means a page loaded from a file URL can reach content from any origin. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside HTTPS pages with no filtering. I want to turn universal file-URL access off. I also want to move to MIXED_CONTENT_COMPATIBILITY_MODE instead of the strictest mode, MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets passive content such as images and media through, which the game assets probably depend on.

I'm keeping setAllowFileAccess(true) as it is, since the game may load local files. Every other setting stays unchanged too. I still need to check how setConfig loads games. If any game page is served from a file URL and makes cross-origin requests, it will now fail, so that needs a look. A test should confirm both settings on a freshly built view, and that a typical HTTPS game still loads its assets.